The image detail screen hardcodes its image host as a literal string in front of the path it is given. The base address should come from the app's shared configuration, so that images load from the same place as everything else. Changing the host should not require hunting through individual screens.

Right now ImageDetailFragment gets a relative path as its argument. In onActivityCreated it prepends a fixed host literal before handing the URL to imageLoader.displayImage with the display options and a SimpleImageLoadingListener. Because the host is written inline, this fragment drifts from any central setting. Swapping environments would quietly leave this screen pointing at the old server. I'll import cn.tallatra.tgb.base.constants.Constants and build the URL from Constants.IMG_URL plus the path. Before that, I need to confirm the constant exists and ends with a trailing slash, as the old literal did, so the concatenation still gives a well-formed URL.

The rest of the fragment's flow stays as it is, and the concatenation still happens once in onActivityCreated. This fits the wider cleanup of magic values, where nearby code swaps raw numbers for named constants such as KeyEvent.ACTION_DOWN and MATCH_PARENT. A test should check that a given path resolves to Constants.IMG_URL followed by that path. Other places that build image URLs by hand probably need the same look.